The homework question adapter is hard to read because of vague parameter names. The constructor's activity argument is called `context`, even though it is stored as `activityHomeWorkCreator`. The error checkbox listener names its state flag `b`. Rename both so the code says what it means. Behaviour must stay exactly the same, including the preference keys that are read and their fallback values.

Right now the constructor of QuestionAdapterForHomeWork2 takes a FragmentActivity named `context`. It assigns it to the field `activityHomeWorkCreator` and reads the "Mydata" preferences through it, filling `client_user_id` and `client_id`, each defaulting to its own key name. The two list arguments are ignored. Separately, the listener on `cb_error4` receives `boolean b` and uses it to show or hide `ll_edit`. Neither name tells a reader what the value is.

I plan to rename the constructor parameter to `activityHomeWorkCreator`, which matches the field. Because the parameter then shadows the field, the assignment has to keep its `this.` qualifier. The `getSharedPreferences` call will use the parameter, which is the same object as the field. I will rename `b` to `isChecked` and update both places it is used. I am not adding a `context` field or changing the parameter type. Callers pass arguments by position, so no other file needs to change. The only thing a test needs to confirm is that nothing changed: the preference reads and their defaults are the same, and `ll_edit` is still visible exactly when `cb_error4` is checked.